When a file is compressed before upload, the original uncompressed file is still sent instead of the compressed output, and the size-limit check does not see the compressed file's size or the limit. The compressed file should be uploaded and checked against the limit.

After compression finishes, the callback dismisses the progress dialog and measures the output file. It then writes that length onto `value`, which is probably the earlier model and not the one uploaded. It builds a fresh `ApiTokenModel` from `mediaFileContext.mediaFile.getPath()`. `UploadSyncTask` opens `model.filePath`, so the original file goes out. The constructor sets neither `fileSize` nor `maxSize`, so the model that `startUpload` checks carries zeros for both. Continuing to update `value` does not help, because `value` is not what gets uploaded.

I will construct the new model with `outputPath` and set `fileSize` from `compressedFile.length()` and `maxSize` on that same model before calling `startUpload`. The mime type and the `isTemp` flag still come from the original context. I should check whether the compressed output gets deleted after upload and whether its mime type still matches. A test should confirm three things. The model passed to `startUpload` points at `outputPath`. Its `fileSize` equals the compressed length and its `maxSize` equals the limit. A compressed file over the limit is rejected.